The app's tests cover pairing but not what happens after activation: downloading the panel's playlists, importing them, showing home, refreshing, and failing. Those catalog tests need a test base that can start the app already activated with a given set of playlists. A timeout should also say what the screen showed, so a stuck test can be diagnosed without rerunning it.

Today the test base can launch the app, poll a condition with waitFor, call the panel, and activate the shown code. The pairing test launches the app itself and waits for a pairing code matching five and three characters. Catalog tests will need the same setup every time: a launched app, a code, playlists added on the panel for that code, activation, and the clock advanced so the app polls and downloads. I want that as one call that takes name and URL pairs. I also want a helper that writes a file into the `files` folder and returns the URL the panel serves it at, so each test can define playlist content inline. The pending wait should also require that `retryTask` is scheduled on `mainHandler`. Otherwise a test could add playlists or advance the clock before the first status check is queued. The pairing test should switch to this shared helper too. I also need a small `code()` that strips the space from the shown pairing code, because the panel calls take the raw code.

When waitFor times out, a bare "timed out waiting for X" says nothing about why. Adding `pair_status` and `status_text` to the message shows load errors and offline states directly. The new tests should then check home counts, the adapters, the written `catalog.m3u`, refresh reuse, and the HTTP 404 message.